ClickableButton no longer fits the widget API around it. Its colour fields and its draw parameter use unclear types that are not libGDX's Color and SpriteBatch. Its release handling sits in a method that does not match the touch-up hook. Callers also need to set the click and disabled sounds through static `setClickSound` and `setDisabledSound`. The button should build, draw, and react to release like the other widgets.

Today `upColor` and `downColor` are typed as `com.badlogic.gdx.graphics.b`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.h`. Those names are unclear and do not line up with the libGDX types the rest of the widget package is moving to. `Widget` and `ButtonActor` now import `SpriteBatch`, and `ButtonActor` overrides `draw(SpriteBatch)`, so I retype the fields to `Color` and the parameter to `SpriteBatch`. Otherwise the `@Override` no longer matches. The draw body stays as it is, including skipping everything when alpha is exactly 0.

The body of `dragChildren` is clearly release logic. A disabled button plays the greyed-out sound when `soundEnabled` is set, and it fires `releaseListener`, never `callback`. I rename it to `touchUpChildren` so it overrides the touch-up hook. I still need to check that `Widget` declares that method and calls it on release.

For the sounds, I keep `setClickSoundName` so existing callers still work. I add `setClickSound`, which writes `clickSoundName`, and `setDisabledSound`, which writes `greyedOutSoundName`.

Tests should pin down four things:
- a zero-alpha button draws nothing;
- touch-up on a disabled button with sound enabled plays the greyed-out sound and fires only `releaseListener`;
- an enabled button is unaffected;
- both setters update the sound names that are used.